In CurveView, the drawGradient method names its two parameters dayBitmap and nightBitmap, but they are GradientDrawable objects, not bitmaps. The names mislead anyone reading or changing the day/night shading code. Rename them to match their real type, with no change in behaviour.

drawGradient takes two GradientDrawable arguments and picks one for each band between sunrise and sunset. If sunrise is earlier than sunset, it uses the night drawable from sunset to the next sunrise, adding 24 * 60. Otherwise it uses the day drawable from sunrise to the next sunset. The parameters are called dayBitmap and nightBitmap, which suggests Bitmap objects. That is wrong and makes the method harder to follow, so I rename them dayGradient and nightGradient.

This is a rename local to the method. The signature's types and parameter order stay the same, so callers that pass arguments by position need no change. The only places to update inside the method are the two assignments to drawable. The geometry, the unwrapping of a range that crosses midnight, and the x0/x1 math all stay as they are. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, and the code only needs to compile.